The codebase has several logger types that overlap: `common.Logger`, `core.Logger`, `log.Logger`, `app.common.Logger2` and `logging.Logger2`. Each comes with its own short method names such as `i` and `log`. Code that passes a logger between modules, such as DAOs, track adapters and cloud-config hooks, has to match whichever type the other side expects. Call sites also read inconsistently. We want a single logger type, `logging.Logger`, used everywhere, with readable level methods like `info` and `debug`. Then components share one logging surface and new code has one obvious choice.

In this file, DomainWhiteInterceptor imports `common.Logger` and logs through `i`. It uses the nullable `logger?.i` for the force-local-dns case and the "not in white list" case. It uses `logic.logger.i` for the cache hit, the cache miss and the "will send request" case. Other files use `core.Logger`, `log.Logger` or a `Logger2` type from `app.common`, `common` or `logging`, so there is no single type to pass around. The fix is to move every file onto `logging.Logger`. I considered keeping `Logger2` as the canonical type, since so many files already use `logging.Logger2`. I prefer one plainly named `Logger` with full level names, because that removes the "2" naming question altogether.

For this file the work is the import plus switching each `i` call to `info`. The tags and messages, including the full-width comma in one of them, stay exactly as they are. The behaviour around the logging must not move. The force-local check still sets `CODE_FORCE_LOCAL` and returns early. The network pull via `requestNetList.execute()` still fires only when the host is listed but `lastPullTime` is 0, or when the host is missing and the list is empty or was never pulled. `CODE_HOST_NOT_IN_WHITE_LIST` is still assigned `existInLocal`. That name looks inverted, but I am leaving the assignment alone in this pass. `logic.logger` needs to be typed as the new `Logger` in DomainWhiteLogic, which I still have to check.

Elsewhere, `Logger2.LogCallback` implementers such as LogAdapter and CloudConfigLogHook become `Logger.LogCallback`. The track adapters switch from `log` to `debug`. HttpDnsDao, DirConfig and `IConfigParserRegister` change their parameter types, and ServerHostManager changes its `logger` property type. A test should confirm that each path still emits at info level with the same tag and message. The pull should be triggered exactly in the two cases above. The extras should be set as before.